LogbookContext gives one stored value several names: driver, distance unit, report, filter and mode-start fields have duplicates. Its static write operations go by overlapping names too. Callers and tests pick names at random, and some names mislead. I want one clear name for each value and each write, so the code reads consistently.

Right now, after a trip is saved, this list fragment remembers the last entry's flag, contact and purpose through LogbookContext.storeLastEntry, passing empty strings for the two remaining fields. Elsewhere the same kind of write is reached under other names: save, stopSync, clearData. The snapshot also copies one value into several fields. Some of those names are wrong. driverOdometer and startedAt hold the mode-start odometer, and vehicleOdometer and endedAt hold the mode-start time. I am settling on one name per value (driverNo, modeStartOdometer, modeStartTime) and one name per write, and dropping the aliases. Keeping them as deprecated forwarders would leave the same confusion in place.

In this file only the call to the last-entry write changes to the single saveLastTrip name. The arguments stay the same, including the two empty strings, so behaviour should not change. Every other caller of the old names has to move too, and the compiler will catch any that are missed. The tests should read driverNo and modeStartOdometer, confirming the values still load from the same keys.